When the monitoring service reports that new therapy records have arrived, the app does nothing visible, even though the screen already has a "sync new data" snackbar with an action. The code that builds and shows that snackbar reaches into internal, unclearly named pieces of the support design library, including its internal snackbar manager, so it is fragile and hard to maintain. I want the snackbar to appear on the UI thread when new data comes in and it should be shown. It should keep its blue action and 5000 ms duration, and be built only through the library's public Snackbar API.

Today the NEW_DATA_IN_RECORDS case in the subscription-notification switch simply returns. Nothing in that path ever calls showNewDataSnackBar, so the user is never told about new data. showNewDataSnackBar itself calls Snackbar.a, reads fields named b, c_3, d_3 and e_3, and builds a Snackbar$3 click wrapper. It then locks and manipulates android.support.design.widget.n by hand: it compares callbacks, sets durations on its records, removes handler callbacks, and calls its unclearly named a and b methods. That duplicates the library's own show logic against members whose meaning is unclear and may shift with any library update.

The fix has two parts. In the NEW_DATA_IN_RECORDS branch I guard on shouldShowNewDataSnackBar, whose exact conditions still need a look. I then post showNewDataSnackBar through runOnUiThread, because notifications arrive off the main thread and views must be touched on the UI thread. I keep the early return afterwards, since that branch should not fall through to the rest of the handler.

For the snackbar itself I use the public API. Snackbar.make on the content view replaces the odd factory call. setAction with R.string.sync_new_data_action and the existing listener replaces the hand-built action view handling. setDuration(5000) replaces writing d_3, setActionTextColor with R.color.blue replaces colouring the action view directly, and show() replaces the whole manager block. I considered keeping the manual manager path and only cleaning up names, but show() already does exactly what that block tries to do, including resetting the duration and timeout of an already visible snackbar. Copying it buys nothing and breaks easily. The old code hid the action when its text was empty. setAction with a resource id should behave the same way, but that is worth confirming. The message text is currently empty in make; the duration passed there is overridden by setDuration anyway. The Snackbar$3 import goes away, and I drop TextUtils and TextView imports only if nothing else in the class uses them.

Separately, the status handler clears cached therapy settings when the flow generator is not connected. The field on therapyModeSettings is now named settingsResponse, probably to match the SettingsResponse type that BaseHmeActivity's gettingSettingsCallback hands to subclasses. I update the reset to null that field so stale values from an earlier connection are still dropped. Other readers of the old name need checking.

A test should pin down four things. First, a NEW_DATA_IN_RECORDS notification shows the snackbar only when shouldShowNewDataSnackBar is true, and it does so on the main thread. Second, the snackbar has the sync-new-data action wired to the listener, a blue action colour and a 5000 ms duration. Third, a second notification while one snackbar is visible does not stack a duplicate. Fourth, a disconnected status leaves therapyModeSettings.settingsResponse null.